When a list has only one item and includeEdge is false, LinearItemDecoration still puts full spacing on that item's far edge, right in horizontal lists and bottom in vertical ones. Only the near edge follows the flag. A lone item should get no edge spacing on either side when includeEdge is false, the same as multi-item lists.

In the position-0 branch, the near edge (left for horizontal, top for vertical) already uses includeEdge. The far edge picks half the space when itemCount > 1 and full space otherwise. Because position 0 is matched before itemCount - 1, a single item never reaches the last-item branch, so its far edge always gets the full space no matter what includeEdge says. The comment above the last-item branch even records this. That asymmetry is the bug.

I'll keep the `itemCount > 1` half-space case as it is. For the single-item case I'll fall back to `includeEdge`, giving horizontalSpace or verticalSpace when it is true and 0 when it is false, for both orientations. I'll also reword the comment so it no longer says the far edge gets the full space. The other outRect fields stay the same. Tests should cover a single item with includeEdge true and false in both orientations, checking both edges, and confirm that the first item of a multi-item list still gets half space on its far side.